The token-saving call takes parameters named `token` and `expiresIn`, and these names make it unclear which token is meant and in what unit the expiry is given. The two login-token call sites here need to use clearer names that say it is the access token and that expiry is in seconds.

AuthRepository calls AppHelper.saveLoginTokens in two places: once after login succeeds, and once in a later flow that checks for code 200 and non-null data. Both pass response.data.token, refreshToken and expiresIn as named arguments. The parameter name `token` sits next to `refreshToken` without saying which kind it is. `expiresIn` could mean seconds or milliseconds, and that matters once the value is turned into an absolute expiry time. Naming the parameters `accessToken` and `expiresInSeconds` puts both facts at the call site.

Because these calls use named arguments, they have to follow the new signature in AppHelper. Every other caller of saveLoginTokens needs the same check. The values passed stay the same, so behaviour should not change. The comment about keeping jiedan_prefs and clearSession in sync does not apply, since no keys change. A test should check that a saved expiry is still read as seconds.